The song model classes in the gson package, including SongFileGson and its siblings for album, pay, action, singer and the rest, mark their fields with annotations from an unclear `h.e.c.s` package, named `c_2` and `a`. It is hard to tell what they mean, and it is doubtful that Gson treats them as its own key-name and exposure markers. Every field should carry Gson's standard annotations instead, so JSON keys like "pay_status" or the `SIZE_FLAC` constant reliably map to their fields. The current field types and defaults must stay as they are.

Each field in SongFileGson carries two annotations: `@c_2(...)` with a key, such as `MEDIA_MID`, `SIZE_HIRES` or `HR_DEPTH` from SongFileFields, and a bare `@a`. Both are imported from `h.e.c.s`. By shape they look like a key-name annotation and a marker annotation. Nothing in the names says that, though, and it is unclear whether Gson recognises them. If it does not, Gson probably falls back to the Java field names (`size192Aac` instead of the configured key). Any Gson instance that only includes exposed fields would then probably skip every field.

The fix is to use `com.google.gson.annotations.SerializedName` for the key and `com.google.gson.annotations.Expose` for the marker. I keep the same argument and the same order on every field. I could instead keep the two odd annotation types and teach Gson about them with a custom naming strategy and exclusion strategy. That leaves behind two unreadable types and extra wiring for what Gson already supports out of the box, so I'm not doing it.

Nothing else on the fields changes: names, types, and initialisers stay as they are. That matters for `hrDepth = 24` and `hrSampleRate = 96000`. The comment on `hrDepth` says these survive an absent key when Gson builds the object through the default constructor, so that comment stays true. The keys passed to `SerializedName` are the constants from SongFileFields, which already work as annotation arguments, so they compile as they are. The long-versus-int split for `tryBegin`/`tryEnd` against `try2PlayBeginTime`/`try2PlayEndTime` stays as it is. The mixed casing of names like `size192Aac` and `size24aac` also stays, because only the annotation decides the JSON key.

The same swap has to happen in every sibling class in the package: SongKSongGson, SongMvGson, SongVolumeGson, SongSingerGson, SongAlbumGson, SongPayGson, SongActionGson and SongInfoGson. In SongAlbumGson, `@Deprecated` stays next to the new annotations on `subtitle`. I still need to search the project for any other import of the `h.e.c.s` package. I also need to check how the Gson instances that read these models are configured. In particular, if one uses `excludeFieldsWithoutExposeAnnotation`, the new `@Expose` markers become what decides inclusion, and that has to hold for every field.

A test should parse a small JSON payload into SongInfoGson with nested "file", "album", "pay" and "action" objects. It should check that keys like "pay_status", "singeruin" and "vt" land in `payStatus`, `uin` and `mvType`. A second case should leave out the hi-res keys in "file" and confirm that `hrDepth` and `hrSampleRate` still read 24 and 96000, while absent longs read 0 and absent nested objects read null. A third case should use a Gson built to include only exposed fields and check that the same values still come through. Serialising an object back should produce the configured key names, not the Java field names.